The image options in ImgAndTextAdActivity are built with unreadable one-letter builder calls such as a, b and c, plus a displayer class named c_2. It is unclear what placeholders and caching they set. Spell them out with the library's real builder methods and displayer so the behaviour is plain and matches the other screens.

Today the activity builds its DisplayImageOptions through a chain of single-letter builder calls: a and b with drawable ids, a c call, then a(true).b(true). The displayer is a class called c_2. Reading the other activities beside it, the pattern is clear. a with a drawable is the loading placeholder, b the empty-URI image and c the failure image. a(true) is memory caching, b(true) disk caching, and c_2 is the simple bitmap displayer. I map each call to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and SimpleBitmapDisplayer, and keep build() at the end.

Overloaded a/b names are the risk here. a(int) and a(boolean) mean different things, so I read each call by its argument type, not its name. The resources stay as they are: bg_loading while loading, bg_loading_error for both the empty-URI and the failure case. I keep the same mapping across the other screens that build these options, so the behaviour does not drift between them. A quick check should show the loading and error drawables still appear, and that images are still cached.